The sensor screen's base activity no longer matches the current device controller API. Its heart-rate alert check and its "wait until the device is initialized before reading device info" step use calls the controllers no longer offer, so the screen breaks. Sensor pages should again show alert availability and load device info once the sensor is ready.

Right now `onDeviceRefresh` asks the heart-rate alert controller `isAlertSupported()` and forwards that to `onDeviceAlarmSupport`. The device-info path checks `isInitialized()`, registers a listener through `addOnInitializedListener`, and calls `startInitialization()` itself. The controllers now expose `isAlertEnabled()`, `isReady()` and a single `setCallback`, and the sensor sets itself up after connecting. So the activity should stop driving initialization and only wait to be told. I'll keep the same structure: a missing or already-ready controller still calls `initDevice` on the main thread right away, and an unready one defers it to the callback. `XossHeartrateActivity` and the FTMS view model need the same renames, and the adapters need their DAO and binding accessors updated.

One point to check is the gap between the `isReady()` check and registering the callback. If the device becomes ready in that gap, `initDevice` might never run. Because `setCallback` takes a single callback, registering probably replaces an earlier one. Tests should cover three cases: `initDevice` runs at once with no controller or a ready one, it runs only after the callback fires when the controller is not ready, and `onDeviceAlarmSupport` is called only when the alert flag is true.